The callback interfaces the main search/map activity implements have names that say nothing true about what they do. The point picker calls "sound", "traffic" and "night mode" callbacks. The route-swap button calls `onPause2`. Opening a catalog map fires `onMessage` and `onWarning`. The marker callbacks look like plain queries (`isValid`, `isMuted`, `canHandle`) when they really react to loaded details. Anyone reading a call site has to jump to the activity's comments to learn its meaning. I want every callback named for its real purpose, with no change in behaviour, so the code can be followed and changed safely.

The activity implements at least three listener interfaces: the marker/info-window listener, the route listener used by the catalog, and the map-state listener used by the directions drawer. Each override already carries a javadoc saying what it really does. The point picker's rows pick my location, the map centre, or a history place. The swap button exchanges start and destination. Opening the drawer fills in the start and the destination. The catalog closes itself, clears old places, opens a map or a single place, and sets the title. The method names contradict all of this. `onSoundChanged`, `onTrafficChanged` and `onNightModeChanged` take a parameter called `enabled` that is really the from-point flag. `onRouteLoaded(origin, dest, profile, bb)` actually receives latitude, longitude, name and the from-point flag.

The mismatch is not only cosmetic. Some names collide with what a reader expects from Android. `onPause2` sits next to the real `onPause`. `isEnabled` reads like a getter, but it actually rebuilds the route and returns false when either endpoint is missing. On the marker side, `isValid(String id)` really receives a loaded description. `canHandle` sets the info window's server id. `onOpen` fires on a lost connection. Names like these make it easy to call the wrong thing or to "optimise away" a call that looks like a pure query.

I could leave the names alone and lean on comments, but the comments are already the only truthful layer, and they drift. Splitting the interfaces into smaller, well-scoped ones would be cleaner, but that reshapes every implementer for no behavioural gain. So I rename in place and keep each method body untouched. The point picker becomes `useMyLocation`, `useMapCenter` and `pickFromHistory`. The drawer callbacks become `onSwapPoints`, `fillStartPoint` and `fillDestination`, and the reload becomes `rebuildRoute`. The catalog callbacks become `onHistoryPointChosen`, `onCatalogItemChosen`, `closeCatalog`, `clearCatalogPlaces`, `openCatalogMap`, `openPlace`, `onPlaceOpened` and `onMapOpened`. The marker callbacks become `hideInfoWindow`, `refreshInfoWindow`, `onFullVersionClicked`, `onEditMarker`, `onDescriptionLoaded`, `onNoDetails`, `onNoConnection`, `setInfoWindowId` and `onPicsLoaded`. `onWake` becomes `onGuidanceEnd`, and the call from `onAction` goes to `updateDownloadToolbar`. The interfaces declaring those last two probably need the same rename, and I still need to check them.

Internal calls have to follow the renames. `fillStartPoint` calls `useMyLocation(true)` when there is no start and a location exists. `onMarkerRemoved` and `onCatalogItemChosen` call `hideInfoWindow` only while the info window is open. `onPremiumStop` calls `refreshInfoWindow`. The guards and their order must stay exactly as they are. The catalog fragment's `openMap` and `openServerMap` sequences must keep their call order, because the comment there says to keep them aligned.

Other call sites have to move with the interfaces. The catalog fragment and the directions fragment need the new names, and so does whatever fragment calls the marker callbacks. I still need to look at that last one. The test host in `InfoWindowFragmentTest` implements the marker listener and must be renamed too, or it stops compiling. Parameter names in the interfaces should also say the truth: `fromPoint`, `mapName`, `mapId`, `serverId`, `page`, `pics`.

For tests, compilation catches most of the breakage, but I want behaviour pinned as well. The "get full version" button should still deliver its page index to the host; the test host already records that index. The picker's positions 0, 1 and 2 should map to my location, the map centre and the history catalog. A catalog pick in selection mode should hand latitude, longitude, name and the unchanged selection flag to the history callback. Opening a map should fire close, chosen, clear, open, then the title callback, in that order.